The FrameInfo constructor and writeToParcel use meaningless parameter names (i, i2, i3, i4, j), and its creator uses similar opaque locals. A comment is needed just to explain the argument order. Names should say what each value is, so the code reads clearly without that comment.

Today the FrameInfo constructor takes five parameters named i, i2, i3, i4 and j and assigns them to format, width, height, stride and timestampUs. A Javadoc note and the creator's mapping comment are the only guides to that order. writeToParcel names its flags argument i. FrameInfoCreator.createFromParcel has the same trouble: v for the end position, o for each header, and i, i2, i3, i4 and j for the fields. It needs a comment mapping those locals to constructor arguments. Nothing is wrong with the behaviour. The problem is that a reader can't tell the ints apart without counting positions.

My fix is to rename the parameters and locals to match the fields they feed, plus end and header in the reader. Then I drop the mapping comment, which becomes redundant. This is a rename only: parcel ids 1 to 5, the types read, the zero defaults and the argument order all stay the same. Existing round-trip tests through writeToParcel and createFromParcel should keep passing unchanged, and the same goes for a missing id leaving its field at 0.